The user-base report check does not work. Once the user base is loaded, any later change to it is never seen as a change, so it is never saved and the report flag is set wrong. Separately, one dialog branch builds its dialog and never displays it. Changes should be detected and saved reliably, and the dialog should appear.

Right now the check compares `userBase` with `lastUserBase` using `equals`. When they differ, it assigns `lastUserBase = userBase`, which makes both fields point at the same object. From then on every mutation shows up on both sides, so the comparison always matches and the code always takes the `setNeedReportUb(3, false)` path without saving. `equals` on this type also probably falls back to identity or an unreliable field check. I'll compare the serialized forms with `Arrays.equals` on `toByteArray()`, which compares content. After saving, I'll store a clone in `lastUserBase` instead of the live reference, so the snapshot stays independent. The cast on `clone()` assumes `UserBase` supports cloning, so that needs checking. I'm also making `appSettings` volatile because it is probably read from more than one thread. A test should mutate the user base twice and confirm it is saved each time.

In the dialog branch, `commonDialog` gets its listener and then the code breaks out without showing it. It needs a `show()` call before the `break`.